The app-loading code has redundant casts to double. In getApkSizeMb, the file length is cast to double before it is divided by a double literal. The divider AppItems are built with `(double) 0` in several places. These casts change nothing at runtime, but they clutter the code and trigger static-analysis warnings. I want this code cleaned up so it reads plainly and passes lint without noise. The results must stay the same: the computed APK size in megabytes and the zero size on divider items.

Right now getApkSizeMb takes the File length, which is a long, casts it to double, and divides by 1E6d. Because 1E6d is already a double, Java's binary numeric promotion turns the long into a double anyway, so the explicit cast does nothing. The divider entries for installed, system, disabled and protected apps each pass `(double) 0` as the size argument to the AppItem constructor. That is a cast of an int literal the compiler could simply write as a double literal. These are the redundant-cast patterns an inspection would flag.

My fix is to drop the cast in getApkSizeMb and use the literal 0.0 for the divider sizes. I could have kept the cast and changed the divisor to an int, which would still divide in floating point, but without the cast, keeping 1E6d as the divisor is what keeps the arithmetic in floating point. Writing 0.0 states the intent directly and still matches the double parameter the constructor probably takes. If that parameter were a primitive double, a bare 0 would also widen, but 0.0 is clearer and also works if the parameter is a boxed Double, where an int literal would not compile.

No edge cases change. A length of 0, which is what a missing file returns, still gives 0.0, and large lengths promote exactly as before. The divider ordering and the ScreenService start stay as they are. A test could check that getApkSizeMb returns length divided by 1,000,000 as a fractional value, for example 1,500,000 bytes gives 1.5, and that each divider item reports a size of 0.0.